The test method names in the menu tests, and in the other scene tests, start with opaque codes such as j1_, j7_ or j10_j3_. These codes do nothing for a reader or for test output. They clutter every name, a reader cannot tell what they refer to, and some tests carry several of them. The rest of each name already describes the behaviour being checked. I want the method names to be just those descriptive phrases, across all the affected test classes, so that reports and IDE listings read cleanly. The test bodies and what they check should stay exactly as they are.

In MenusTest each test method has a prefix like j1_, j2_, j7_, j9_, j11_, j12_, and one has a doubled prefix, j10_j3_. After the prefix comes a readable description such as launchShowsLogoOnFullSurfaceThenIntroEndsInMenus or exitIconFinishesActivity. The prefixes are not numbered in order within the file. They also show up in StoryTest, CorruptPackTest and MenusMissionsTest (for example j13_j14_j15_). So they are an external labelling scheme that the code itself does not explain, and the descriptive suffix already says everything a reader needs. I could turn the codes into comments or annotations instead, but nothing in the tests relies on them. The cleaner choice is to drop them entirely.

The change is a pure rename. Each method keeps its @Test annotation, body, setup calls such as new Game(false, true) and game.menus(), and assertions. Only the identifier changes. I strip just the leading code segments and keep the camel-case remainder as it is, so no two methods in a class end up with the same name. I should check that no Robolectric or JUnit configuration selects tests by those names or depends on method-name ordering. A fix-method-order setting, if present anywhere, would change execution order, and that still needs a look. CorruptPackTest launches a child JVM with JUnitCore on a nested Child class. Renaming the outer test method should not affect that, but any references by name inside it probably deserve a quick check.

No new test is needed, because behaviour is unchanged. The check is that every renamed test still compiles and passes, and that the number of tests each class reports stays the same.